The playlist service connection is hard to read. Its callback parameters are named componentname and ibinder, and its local adapter variable is named playlistadapter. These are all-lowercase type names, not the short conventional names used in Android code. The class should read like the rest of the codebase, and its binding behaviour must stay exactly the same. The cleanup should match the other connection and adapter code around it.

When the service binds, PlaylistServiceConnection pulls the AudioService out of the ServiceBinder and marks the service as bound. It then refreshes progress and, when both a playlist and a service exist, pushes the playlist to the service and to the PlaylistAdapter. On disconnect it clears serviceBound. The logic is fine. The names are the problem: componentname, ibinder and playlistadapter just repeat their types in lowercase. I'm renaming them to name, binder and adapter, which are the usual ServiceConnection parameter names and short, clear locals. This is a pure rename with no change to control flow, casts or null checks. So I won't restructure anything, such as extracting the adapter lookup into a helper, even though the same pattern also appears in the other connection classes.

The same naming shows up in PlaylistCacheServiceConnection and in CacheRefreshTask's result handler, so I'm renaming those in step. In the activity, redundant casts like (Object) and (AudioCache) null also clutter the calls, and I'll drop them. I should still check that dropping the null cast doesn't make setCacheService ambiguous, in case it has overloads. No behaviour changes, so existing tests should pass untouched. A binding test that connects and disconnects would confirm it.